StringResultMapper3 still uses the old result plumbing: it takes an Outcome, returns a CollectResult, checks for NetworkError, and reads its tag through `instance.label()`. The sibling mappers are moving to the shared Outcome2/Result2 types, so this one no longer fits them. It needs to produce the same results through the unified types, and it should not be visible outside the module.

Today mapStringResult takes an Outcome<String, Throwable>, returns CollectResult<String>, and reads its tag through SingletonHolder53.instance.label(). On failure it marks the result Network2 only when the throwable, or its direct cause, is a NetworkError. Any deeper nesting falls to Generic. The neighbouring mappers are switching to Outcome2 and Result2 and to value() on the registry holders, and ErrorAwareIntMapper already tests for NetworkException2. So this one has to follow or its callers won't line up.

I'll keep the mapping rules as they are. Success still passes the string through unchanged. The network check still looks only one cause deep. The only changes are reading the throwable from outcome.error and testing for NetworkException2. I'll build the Err result positionally with a null payload, the same way PlainStringMapper does. I'm also marking the object internal to match most of its siblings, which means callers outside the module probably need checking. Tests should pin four cases: success returns Ok with the tag and the same string, a direct NetworkException2 gives Network2, one wrapped once gives Network2, and one wrapped twice gives Generic.